The procedures and item classes are full of casts that change nothing. One example is wrapping ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to SoundEvent, even though the registry lookup already returns that type. In this procedure the cast appears in every call that plays the jutsu sound, and there is an import that exists only to support it. This is noise that makes already dense code harder to read and review. I'd like these redundant casts and the imports that only serve them cleaned up, with behaviour staying exactly the same.

In this procedure, each branch that plays the "shinobiuprising:jutsusfx" sound does it the same way. On the server side (the world is a World and func_201670_d() is false), it calls func_184133_a with a null player. Otherwise it casts to World and calls func_184134_a. Each of these calls looks up the sound through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent. That happens in three separate blocks, six call sites in total.

The cast does nothing. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already hands back a SoundEvent. The explicit cast is just clutter, and it is the only reason net.minecraft.util.SoundEvent is imported here. I'll drop the cast at every site and remove the import with it. I need to check that nothing else in the file names SoundEvent. If something does, the import stays.

Other approaches are possible. I could pull the lookup into a field, or fold the server/client split into a helper. Either one would change structure across many near-identical procedures, and that is not what this cleanup is for. Stripping the casts keeps each call exactly where it is and changes nothing at runtime. A cast to the type an expression already has compiles to the same bytecode. The same pattern shows up elsewhere and gets the same treatment. In the armor items, func_200899_b returns SoundEvent and can return the lookup directly. In the Sharingan activation procedure, the casts to PlayerVariables on the capability value, and the (int) (3) index, are redundant in the same way.

Edge cases stay as they are. getValue on an unknown key still behaves as it did before, and removing the cast neither adds nor removes a null check. The else branch still casts world to World whenever the world is not a server World. That means an IWorld that is not a World would fail there, the same as it does now. I'm deliberately not touching that logic in this pass. The empty ResourceLocation lookups in the item classes are also left alone.

There isn't much to test with a unit test. What matters is that the project still compiles without the import, and that the procedure still plays the jutsu sound once with the same category, volume, and pitch in each branch. A quick in-game run of the third clan ability on both a server and a client would confirm the sound still plays.